In LoginPresenter, the second parameter of checkPassword is named just "s", so readers cannot tell it is the confirmation entry that must match the first password. Give it a descriptive name so the method reads clearly and callers know what to pass. Behaviour must not change.

Right now checkPassword(String password, String s) checks that neither argument is empty via EmptyUtils.isEmpty, runs one more check in between, and then compares password.equals(s). If they differ it sets msg.obj to "密码不一致，请重新设置" and calls mCommonView.fail(msg). So "s" is the repeated password, but that only becomes clear from the final check and its message. I'm renaming it to passwordAgain and updating its two uses: the empty check and the equality test.

This is a pure rename. The order of checks, the messages, and the return values all stay the same. Since Java matches arguments by position, callers need no change. A quick test could still cover the behaviour: either argument empty gives "密码不能为空" and false, and two non-empty passwords that differ give the mismatch message and false. Both results come out the same after the rename.